The about sheet's showAboutSheet does not build. It calls stringResource without importing its holder, and passes it one argument fewer than the other callers do. It stores a LaunchedEffectHelper instance in a DialogResult local where an empty coroutine context is meant. Its first parameter is typed WindowInfo, while the about-sheet forms it works with take gh5. I want the sheet to compile against the same types and helpers the rest of the business screens use, with no change in behaviour. Until it builds, the business description cannot be edited or given AI suggestions.

Today showAboutSheet starts a restart group, works out the dirty bits for each parameter and, when it has to run, reads the local context. It resolves the "no change in data" string through StringResources_androidKt.stringResource, called with the resource id and the composer only. It remembers the about text, seeded from the business description, and remembers a coroutine scope. That scope is created once, and the suggestion job probably launches into it. Several things here do not line up. StringResources_androidKt is never imported. The stringResource call lacks the trailing changed-flags int. The scope block assigns LaunchedEffectHelper.INSTANCE to a DialogResult local. The first parameter is WindowInfo, yet the about-sheet forms this sheet feeds declare that argument as gh5, a type whose meaning is unclear from the name.

I'll keep the changes in type and call shape only. I'll import StringResources_androidKt and EmptyCoroutineContext. The stringResource call gets 0 as its changed argument, matching how composable calls are made elsewhere in this file. The unused local becomes EmptyCoroutineContext.INSTANCE, which is what a composition-scoped coroutine scope is normally built around. The scope is made through CompositionScopes.create with the composer's coroutine context and the composer, in place of EffectsKt.createCompositionCoroutineScope. That keeps the "create once, remember, reuse" logic inside the rememberedScope == empty branch as it is. Retyping windowInfo to gh5 is better than adapting values at each call site. It matches the modifier type the about forms already take, so the value can pass straight through.

Other code needs a look as well. Callers of showAboutSheet, probably BusinessScreenKt, must pass a gh5 and not a WindowInfo. I also need to confirm that CompositionScopes.create has the signature I'm relying on. The restart-group key, the dirty mask check, the string resource id and the remembered-text seeding stay as they are. That includes null descriptions becoming "".

A test should check four things. The sheet composes and shows the business description, or "" when that description is null. The coroutine scope survives recomposition and is not rebuilt. A suggestion fetched through getSuggestion replaces the text only when it is non-null. Applying with unchanged text surfaces the no-change message.